Two battle bugs need fixing. A unit that joins the party mid-stage is not counted as alive, so when another party unit falls the stage can be judged lost even though the new unit is still standing. Separately, looking for objects next to a unit on the top row of the map fails instead of finding the object beside it. Both should behave correctly.

Right now `addFriendlyUnit` grows `friendlyUnits`, records the sprite in `SlotGame.equippedSlots` and bumps `playerCount`, but it leaves `friendlyCount` alone. When `arrangeSlots` later meets a fallen unit, it takes one off `friendlyCount` and adds to `Battle.deaths`. With one living unit counted before the join, that drops to zero and the level is treated as lost. I could recount the living in `arrangeSlots`, but `addFriendlyUnit` is where a unit enters the party, so incrementing `friendlyCount` there keeps the counter correct for every reader. My test sets `friendlyCount` to 1, adds a unit, and puts that unit next to a fallen one in `displayUnits`. It then runs `arrangeSlots` and expects a count of 1 and exactly one extra death. The battle state is shared, so the test must restore `displayUnits`, `friendlyUnits`, `playerCount`, `friendlyCount`, the touched `equippedSlots` entry and `deaths`.

The tile scan in the nearby-attack code only guards the top end with `tiles.length - 1`. For a unit on row 0 the index probably starts a row above the map, so it goes negative and indexing throws. I'll skip negative indexes rather than clamp the starting index, since clamping would shift which tiles get checked. The test puts a unit at column 5, row 0, sets `tiles[6]` to 30 (values below 30 are skipped), and expects `nearObject` to be true.